The download coroutine's animation step calls AnimatedValue.animateTo as a static helper. It passes a ComposeValueHolder wrapper, a null and a raw mask of 12, and the comment only says the mask is passed through unchanged. Nobody can tell which defaults apply. The call should read as an ordinary animateTo call on the animated value, with the meaning of that mask stated.

Right now, after outcome.getOrThrow(), the state machine wraps value in a ComposeValueHolder. It sets label to 1 and calls the static AnimatedValue.animateTo with the target, the holder, Threshold.DEFAULT, null, the continuation and the integer 12, then returns COROUTINE_SUSPENDED if that suspends. The 12 is a default-argument mask. The existing comment calls it unchanged but never says which parameters it defaults. I read it as leaving the initial velocity and the end block at their defaults, so a readable call passes only the target value and the spec.

I'm writing it as animatedValue.animateTo(holder, spec) run through CompiledCalls.run(this), so the suspension result can still be compared against COROUTINE_SUSPENDED and label 1 keeps working. The holder becomes value directly, since the member call takes the value itself. I still need to check that the animateTo signature accepts the value without the wrapper, and that CompiledCalls.run exists or gets added elsewhere. A test should confirm that the animation uses default velocity and no end callback, and that the suspended and resumed paths both return Unit.